On the school (home) tab, tapping a column row can open the wrong column, and the "yunying_" statistics event records the wrong index. This happens whenever the recent-plays header is absent. Tapping the footer also goes through the row click handler when it shouldn't. Rows should open the column that was tapped and log their real position, and the footer should only respond to its own text.

Right now onItemClick maps the list position to the adapter index by subtracting a fixed 4, on the assumption that there are always four header views. The list has three headers, or four when the recent-plays section is present. With three headers, every tap opens the item one slot further up the adapter and logs the wrong "yunying_" number. The first row maps to index -1, which probably makes getItem fail. The footer is also added as selectable, so a tap on it reaches onItemClick and, with four headers, ends up indexing past the adapter.

I'll compute the index as position minus listView.getHeaderViewsCount(), so it follows however many headers were actually added instead of hardcoding a second count. I'll add the footer with isSelectable false so it never reaches onItemClick, and its text keeps handling its own tap. The onAppPageLevel call still passes position - 1, and I'm leaving that alone. A test should tap the first row with and without recent plays and check that it gets the first adapter item and logs index 0. It should also check that tapping the footer doesn't start ColumnListActivity.